The per-thread defaults class uses several small helper classes to do trivial things. They supply the UTC time zone for the date format, build a Handler, merge the frame loop with its clock, and it also reads a few statics whose values are never used. These wrappers add indirection and extra class loading for no benefit. Make the class rely directly on the platform, OkHttp and the frame loop's own API, with every default value behaving exactly as it does today.

Right now `ThreadLocalDefaults` sets the date format's time zone from `HttpDateSettings.TIME_ZONE`. For case 6 it creates the Handler through `HandlerFactory.create(looper)` and returns `FrameScheduler.combine(loop, loop.frameClock)`. It also reads `FrameCallbackLoop.Companion` and `ThreadLocalHolder.BUFFER` into locals that nothing uses, probably only for the side effect of touching those classes. I want to use OkHttp's `Util.UTC` for the zone, `new Handler(looper)` directly, and `loop.plus(loop.frameClock)` for the combination. That last one is probably what `combine` already does under the hood, but I still need to confirm it, along with `HandlerFactory.create` being a plain `new Handler`. I'm dropping both dead reads along with their imports.

The behaviour I must keep is all around these pieces. The format stays non-lenient. The no-Looper check still throws `IllegalStateException` before any Handler is built, and the default branch still hands back a fresh 16384-byte heap buffer. One edge case: if removing the `Companion` or `BUFFER` reads skips a static initializer that someone relies on, the order of initialization changes, so I should check those classes for side effects. Other files that use the helper classes need updating, or the helpers need deleting if this was their last caller. Tests should check three things: a parsed date string lands in UTC, calling get() on a thread without a Looper still throws, and on a Looper thread the case-6 value holds both the loop and its frame clock.